The object behind the fifth binding slot is built from a home page factory and two schedulers and handed to the home page initializer, yet the wiring treats it as a popup rule handler. That name is misleading and hides the object's start-page role. The wiring should use a type that reflects what it does.

Right now the factory for `binding5Provider` builds a `PopupRuleHandler` from `homePageFactory`, `diskScheduler` and `foregroundScheduler`. The `HomePageInitializer` branch then pulls that same binding back out and casts it to `PopupRuleHandler`. Nothing about popups appears in how this object is built or used; it sits in the home page setup path. I am moving it to a `StartPageInitializer` type, and the construction site and the cast have to change together. If only one of them changes, the `get()` cast fails at runtime rather than at compile time, because the providers return untyped values. I am keeping the constructor arguments and their order exactly as they are, so behaviour stays the same. The local name `appUsageTracker` is unclear too, but I am leaving it alone here.

The class itself has to exist under the new name in its own file. Any other references to `PopupRuleHandler` across the project, including other providers or imports, still need a look so none are left pointing at a type that no longer matches. A test should resolve the graph and confirm two things: `binding5Provider` yields a `StartPageInitializer`, and constructing `HomePageInitializer` completes without a `ClassCastException`.